The clapping screen gets out of step with the detection service and drops some user input. After leaving and reopening the screen, the status it shows reflects a stored flag, not whether detection is really running. Tapping the detection notification resets the animation, but detection keeps going. A sound picked and applied on the sound screen does not become the alarm sound. Feedback written in the rating dialog is thrown away. The screen should show the real detection state, stop detection when the notification is tapped, keep the applied sound, and send the feedback.

At the end of setup the fragment trusts `isActive`. If it is true it calls `activate()`, and if not it calls `deactivate()`. The comment there says this brings the service and the UI in line with `isActive`. That runs the wrong way round. The service is what the user cares about, so the flag should follow it. I'll set `isActive = isServiceRunning()` first. In the inactive branch I won't call `deactivate()`, because per that comment it also acts on the service. I'll only pause `animationView` and set `textStatus` to `txt_tap_to_active`. The active branch still calls `activate()`, so it is unchanged.

`disableReceiver` runs when the user taps the detection notification. Its doc says it only resets the animation and the text and leaves `isActive` and the service alone. So the user taps to stop, sees the screen go idle, and detection carries on. I'll have it stop `ServiceRecordAudio` through the context it is given and set `isActive = false` before resetting the animation. `context` is nullable, so the stop call uses a safe call. I'll rewrite the doc so it describes what the receiver now does.

`permissionLauncher` has an empty callback. The sound screen is started through it, so whatever it sends back on Apply is ignored. When the result is `RESULT_OK`, I'll read `KEY_SEND_POSITION` and fall back to `selectedPosition` if the intent or the extra is missing. Then I'll store the position under `position_ringtone`, update `selectedPosition`, point the lottie animation at `sounds[position]`, and refresh both `soundAdapter` and `soundAdapter2` so neither list keeps the old highlight. Any other result code leaves everything as it is. The position returned is trusted as an index into `sounds`. If it could fall out of range this would crash, so the sender side probably still needs a look.

The rating dialog's `onFeedback` only showed an interstitial. I'll take the comment and rating it provides and pass them to `SendFeedbackAction(activity, activity)` before the ad, so the order is send first, then show the ad. Separately, `AdRemoteConfig.remoteConfig` is now a `FirebaseRemoteConfig`, so the indexed `remoteConfig["..."]` reads become `getBoolean(...)` for `on_inter_click_new` and `rate_app_new`. The existing `initialized` guard and the try/catch around them stay. The click helper import also moves to `setOnSingleClickListener`, aliased as `onClick` so call sites keep their name. That is probably to block repeated taps.

Tests should cover these cases:
- Setup with the service running shows the active state.
- Setup with the service stopped shows "tap to active" and does not try to stop anything.
- The notification broadcast stops the service and clears `isActive`.
- An OK result with a position writes `position_ringtone` and switches the animation.
- A missing extra keeps the current position.
- A cancelled result changes nothing.
- Submitting feedback sends the comment and rating before the interstitial.